KolDetailPresenter's members injector has no way to be built or to receive its DataManager provider. Its field is never set, so injecting a presenter would fail. The injector needs to be constructible with a DataManager provider, following the usual Dagger factory convention, so KolDetailPresenter can actually be injected.

Today KolDetailPresenter_MembersInjector declares a private dataManagerProvider field and an injectMembers method that calls dataManagerProvider.get() and hands the result to BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing in the class assigns that field, and there is no constructor that takes it. So the field stays null, and any injectMembers call would throw a NullPointerException. The component probably has no clean way to build this injector either, because callers expect to get a members injector by passing in a provider.

I will add a public constructor that takes a Provider<DataManager> and stores it. I will also add a static create method that returns it as a MembersInjector<KolDetailPresenter>, which is the shape Dagger-generated injectors use. That lets the component code that obtains the injector work without further changes, though I should check that it calls create with the right provider. I am leaving injectMembers as it is. A test should build the injector with a stub provider, inject a KolDetailPresenter, and assert that the presenter's data manager is the instance the provider supplied.